The cart's price summary wraps strings that are already built in redundant String.valueOf calls, and the total line even nests one inside another. This is noise that makes the display code harder to read and invites copy-paste of the pattern. The wanted outcome is the same text, written plainly.

In the cart's price refresh, each label gets a string made by concatenation, such as "৳ " + subtotal. That concatenation already yields a String, so the String.valueOf around it does nothing. For tvTotal it is doubled, with total converted first and then the joined string converted again. The delivery fee label does the same around the stored currency symbol. I am dropping every wrapper and passing the concatenated string straight to setText. The branching stays as it is: finish() when total equals delivery_fee, and "-" for the fee until checked_delivery_fee is set. The checkout screen's discount label has the same habit, so I am fixing it too.

The output text should not change. One detail to confirm: String.valueOf(total) then concatenation gives the same text as concatenating total directly. A test should check that the subtotal, discount, fee and total labels read exactly as before for known values, and that "-" still shows before a fee arrives.